The planning screens have test coverage for creating plans, but nothing checks the project flow reached from the OKR module's project list. A user there can open the add-project screen, fill in a name, pick an end date and save. Nobody verifies that saving is refused with the "项目名不能为空" message when the name is empty, or that a valid save sends the name and a sensible time range to the server. A regression test for this path is wanted so breakages in validation or the save payload get caught.

Today the planning test class opens modules through PipeLineIntentConfig1xx and drives them with Robolectric. It checks things like the plan payload's projectDate, typeSub and personalWork fields. No test covers adding a project under the OKR menu ("127"). From the OKR activity a menu item opens the project list, and from there another menu item opens the add screen. That screen's save menu item should validate the name and then send a SaveOA_Teambition request. I want one test that walks this whole path end to end, the way a user would.

I'll stay with the existing style rather than building the add activity directly with Robolectric. I open OKR, click the menu item that leads to the projects list, follow getNextStartedActivity, and do the same to reach the add screen. That way the intent wiring is exercised too. First I press save with an empty name and assert the latest toast via ShadowToast equals "项目名不能为空". Then I set et_pj_name to "Project-15".

The end date is the awkward part. Clicking btn_end shows a DialogTime, and I don't want to depend on whatever default end value the screen has. I idle the main looper so the dialog is committed. The dialog is probably added to the child fragment manager of the add screen's first fragment under the tag "show", so I look it up there; that location still needs a check against the actual code. I take its data_picker, move the year forward by one with the day set to 1, and press tv_ok. Setting the date a year ahead guarantees the end lies after the start regardless of when the test runs. It also avoids month-length edge cases that a "today plus a few days" date could hit.

After saving again, I wait with TestSupport.waitFor until find("SaveOA_Teambition") returns a request. The test should pin two things. The projectName in the payload must be "Project-15". And endTime must be strictly greater than startTime, which I compare as long values with a new assertTrue import. I avoid asserting exact timestamps because the start is probably taken from the current time. The test also needs imports for DatePicker, DialogTime and ShadowToast. No production code has to change.